When the app has no network, the home grid correctly shows the faces cached from the last online session. But a pull-to-refresh while offline makes the cached faces appear again below themselves, so the grid keeps growing with duplicates. The category detail screen reloads its cache the same way and probably has the same fault. A reload should show the cache exactly once. I also want user-level tests for the offline home screen, the folder-permission flow of the old install path, the download history, and the remote-config update and notice dialogs, so these jobs don't break unnoticed.

The home repository loads the cache inside getProductAllLocal on a worker thread. It reads mHomeDao.getHomesAll(), appends to listProductLocalHome the product of each row whose product is non-null with a non-empty id_album, and posts that same field with postValue. Nothing empties the field first. The first load offline looks right. Every later reload, such as the one a swipe-refresh triggers when the network call can't run, adds the whole cache again on top. DetailCategoryRepository does the same with listProductLocalDetail: it calls addAll on the DAO page without clearing, so it grows the same way.

The smallest fix is to clear the field right before it is refilled, inside the runnable in the home repository and just before addAll in the detail one. I could build a fresh list on each call instead. But other code probably holds on to the field, and the repository already posts that exact object. Clearing keeps that contract and only changes what the list contains. I'll update the doc comment so it says the posted list is cleared and refilled on each reload, not appended to.

The regression test should copy what a user does. It launches online and expects 30 items. It then waits until Room holds 30 home rows. That check has to run off the main thread, so I'll wrap the query in a CompletableFuture. After that it resets the singletons and takes the network away through the shadow ConnectivityManager by setting the active network info to null. It relaunches and waits for the cached 30, then starts a refresh. For the refresh, it marks the SwipeRefreshLayout as refreshing and calls onRefresh on the fragment in R.id.container. It waits until refreshing ends and asserts the count is still 30, not 60.

The old install path needs a document tree grant, and Robolectric has no external storage documents provider. I'll add a small test ContentProvider under the externalstorage authority. It maps "primary:" document ids to files under the emulated storage and answers child queries and the create and delete calls. The test also has to register a primary storage volume with the shadow StorageManager. The flow goes like this: a grid tap starts ACTION_OPEN_DOCUMENT_TREE, and I return the tree URI as the result. Pressing Yes copies the face. The test waits until the button reads title_open_mifit. Then it checks that the bin, png and infos.xml files are non-empty and the same length in the app's own folder and in the companion's watch_skin_local. The second press should launch com.xiaomi.hm.health. A tap on another item should then show a new dialog straight away, because the grant is kept.

The history test installs com.mc.miband1 and picks rdNew. It waits for the "open downloaded folder" label, opens imgHistory and expects the product title in the list. The remote-config test writes a properties file and points the remote_config system property at it. I'm assuming the harness's fake remote config reads that property, and that still needs a check. A required version of 2.0 should show title_update_version. With 1.0 and the notification flag on, the notice with id 3 and title "Sale" should appear. After OK, the next launch shows no new dialog: the latest dialog stays the same object, so the notice appears only once. The property is cleared in a finally block so it can't leak into other tests.

openDialog and install will become package-private so other test classes can reuse them, and the new imports go in with the tests.